The bitmap helper class is harder to read than it needs to be, and the names mislead. A local called halfHeight/halfWidth holds the full dimension, the rotate helper calls its result scaledBitmap, the EXIF reader's parameter is named like a URI but receives a file path, and one local starts with an underscore. There are also redundant casts and throwaway temporaries. I want the code cleaned up so each name says what it holds, while every method keeps exactly the same behaviour, return values and recycling rules as today.

The class turns bitmaps into PNG bytes, decodes files with a sample size and EXIF rotation, captures and scales views, computes scaled sizes, and rotates bitmaps. Reading it, several names are wrong. In the sample-size calculation, halfHeight and halfWidth are assigned height and width directly, with no halving, so they are just aliases. The rotation helper stores the result of Bitmap.createBitmap with a rotation matrix in a variable called scaledBitmap. readExifRotation takes a parameter called mFileUri, but it is passed straight to new ExifInterface as a path, and the caller passes imagePath. bitmapToPngBytes uses _outputStream, which looks like a field prefix, not a local.

None of this is a runtime bug. The problem is that the names push a reader toward wrong conclusions, such as thinking the sample size uses half dimensions or that rotation also scales. So the fix is to rename and simplify, with no change in logic. In the sample-size branch I drop the two aliases and compare width and height directly. I keep the same comparison and the same pairing of each dimension with its limit, since this is a naming cleanup. Whether that pairing is right is a separate question and should not get mixed into a rename. The rotate helper's local becomes rotatedBitmap, the EXIF parameter becomes imagePath, and the stream becomes outputStream.

There are also redundant constructs. IoUtils.close is called with (Closeable) newFis in two places. newFis is reassigned from new FileInputStream, so it is probably declared as a FileInputStream, and IoUtils.close probably already accepts a Closeable. If so, the cast adds nothing, but I need to check that signature before removing it. The view-capture method declares a scaledBitmap local that only exists to be returned right away, and the bitmap-scaling method and computeScaledSize do the same with scaledBitmap and widthHeight. Returning the expressions directly is clearer. Once the capture method returns directly, its outer scaledBitmap declaration becomes unused and can go.

I considered a wider restructuring, such as merging the two scaling paths or moving stream closing to try-with-resources. I am holding back on purpose. Those changes affect resource lifetimes and when exceptions occur, and this change should be safe to review line by line as behaviour-neutral. The Closeable import may become unused once the casts are gone. I need to check whether anything else in the class still uses it before removing it. Nothing outside this class should need changing, because only private names and locals move. readExifRotation is private, so renaming its parameter does not affect callers.

The edge cases to keep intact are about who owns the bitmap. bitmapToPngBytes must still recycle only when recycleBitmap is true, and only after compress has run. The rotate helper must still return the original bitmap when createBitmap throws OutOfMemoryError or yields null. It must still recycle the input only when a different bitmap comes back, because createBitmap can return the same instance. The capture method keeps its exception handling through Logger.exception, and the decode method's finally block still closes newFis.

Tests should pin the existing outputs so the rename can be shown to change nothing. For the sample size, cover inputs within the limits (result 1), landscape and portrait inputs over the limits, and the rounding. computeScaledSize should return the same width-then-height pair for a range of ratios. The rotate helper should return the same instance for a rotation that yields the identical bitmap, and should recycle the input otherwise. bitmapToPngBytes should produce a decodable PNG and respect the recycle flag.